The module factories in com.jalnotia.app.di.module, such as ActivityModule_ProvideXhapterTopicListFactory, use their own null-check helper and a mix of Provider interfaces from different packages, some of them raw. They should all implement Dagger's own factory contract and null check, so the generated graph stays consistent.

ActivityModule_ProvideXhapterTopicListFactory now implements a Provider<ArrayList<Chapter>> imported from a providers package. Its static provideXhapterTopicList passes the module's list through NullChecks.checkNotNull. The class comment says the same list instance comes back uncopied, so a caller's edits reach the module. Its siblings are split: some import Provider from providers, some from inject, one from provider. A few, like the string-list and question-list factories, implement Provider raw. That inconsistency is the problem. It probably means these classes don't plug cleanly into what Dagger expects from a module factory.

I'll switch every factory to dagger.internal.Factory with the proper type argument and use dagger.internal.Preconditions.checkNotNull. I won't keep the local NullChecks, because the point is to rely on Dagger's runtime. For this file, behaviour otherwise stays the same: the list is not copied, and a null still fails the check. The other factories and any remaining users of NullChecks or the old Provider imports still need a look. A test should confirm that get() returns the module's exact list instance and still throws when the module returns null.